The shared podcast harness pauses an episode and then asks for download-and-play from the play button's context menu. A paused track's PLAY only resumes it, so this step cannot check caching then playing the file. The harness should stop the track first.

Right now openPlayAndShowInfo streams the first episode, taps pause and waits for audio.isPaused(). Then it picks context item 11 on the play button and expects audio.isPlaying() with audio.isPlayingCachedFile(). From a paused state, PLAY only resumes the track that is already loaded. Download-and-play goes through the list screen's play intent, so it probably just resumes the streaming track, and the cached-file assertion can't be relied on. The harness is shared by every podcast test, including the new Podcast22030Test, so fixing it here fixes all of them.

I'd rather put the player into the state the feature needs than loosen the assertion. Before item 11, I pick context item 17 on the play button and wait for audio.isStopped(). The test then still pins down what matters: after download-and-play the file is cached and playback comes from it. The Javadoc has to say this too, including why the stop comes first.